The response to the coin-to-money exchange call (/api/coinToMoney) is typed as GoldRecordBean2. That name says nothing about what the bean holds, and it reads like a second copy of GoldRecordBean. Give the exchange result a type whose name matches what it actually is, so readers of the wallet code aren't misled.

Today TestApi.coinToMoney and RetrofitHelper.coinToMoney return Observable<GoldRecordBean2>. GoldRecordFragmentPresenter subscribes with Subscribe2Help<GoldRecordBean2> and passes the bean to the view. In the fragment, showCoinToMoney takes a GoldRecordBean2 and shows the server message when the code is not "200". On success it reloads the list and refreshes the user info. The bean is only ever the result of coinToMoney, but its name ties it to the gold-record list. A rename to CoinToMoneyBean is the clear fix. I'm keeping it separate from GoldRecordBean instead of merging the two, because the two endpoints return different shapes.

Everything that names the type has to change together: the bean class in commonlib, TestApi, RetrofitHelper, the contract's View.showCoinToMoney, the presenter, and this fragment's import and override signature. Otherwise the override stops matching and the build breaks. I'll leave the fragment's parameter name as it is for now, since it doesn't affect behaviour. While I'm in RetrofitHelper, I'll rename setUserInfo's parameters to type and value. There's no real test to write for this. The check is that the project compiles and that an exchange still shows the server message on a non-"200" code and refreshes on success.